The gallery screen compares the platform version against bare numbers (8 and 9) and asks for storage write permission with a hard-coded request code of 2. This is hard to read, and the request code can drift out of step with the code that handles the permission result. Version checks should read as named releases, and the permission request should use the same shared code as its result handling, with no change in behaviour.

Right now the Pictures-folder setup checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`, and `setAsWallpaper` tests `SDK_INT < 9` together with `IntentFallbackHelper.supportsSetAs()`. I'll swap these for `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants equal 8 and 9, so the `>=` and `<` boundaries stay exactly where they are: API 8 still takes the public-directory branch, and only API 8 and below can take the manual set-as path. I'm also doing the same cleanup in the companion content activity, where its copy loop now reads `buff.length` instead of 1024.

The `requestPermissions` call passes a literal 2. I'd rather pass the `pendingPermissionRequest` field than introduce another constant, because the result handling should compare against one shared value. I still need to check where that field is set and confirm that `onRequestPermissionsResult` compares against it. If it holds something other than 2 at this point, the callback matching changes. A test should grant and deny the storage permission from this branch and confirm the save or wallpaper flow still continues. It should also run on API 8 and 9 boundary devices, or with a stubbed SDK value, to pin down the version branches.